The key-by-provider dialog breaks for asymmetric keys. A provider's RSA service is not linked to the registered RSA cipher, because that cipher's title only begins with the algorithm name. Accepting before any cipher is picked should show "Invalid Key" and keep the dialog open. Both cases need to work. The chosen provider's description should appear, and a generated RSA pair should come back. The dialog tests also have to follow the current behaviour: plain AES instead of a padded variant, a key set holding exactly the types it lists, and the "don't warn again" choice confirmed through the positive button.

The by-provider dialog looks up a cipher only by exact title. When a service is picked, `onItemSelected` asks the cipher register for the dialog's type with the service's algorithm name. If nothing matches, `cipher` stays unset. The registered RSA cipher is titled more fully, something like "RSA BC", so the lookup fails. The accept button then calls `generate_keys` on a null `cipher`. I am making two changes. The service listener falls back to the first registered cipher of the type whose title starts with the algorithm. The accept handler treats a missing cipher like an empty key set, so the dialog stays open with "Invalid Key". Once a cipher is chosen, `transformation` is set to its last transformation, or -1 if it has none, because the padded form comes last.

I keep the exact-title match as the first choice and use the prefix match only as a fallback. I considered matching by prefix alone, or loosening the register's own `getCipher`. Prefix alone could let "AES" pick a longer-titled AES variant over the exact one. Changing the register would affect every caller. Keeping the fallback inside the dialog leaves other lookups alone.

The dialog tests need updates. I am moving dialog construction into a `byProvider(main, type)` helper that shows the dialog and then calls `MainScreenTest.idle()`, so spinner callbacks have run before any assertion. The symmetric test now picks BC and AES, checks "Type: Symmetric", and expects the "Key verification successful passed 128 bytes" toast with verification left on. The new asymmetric test disables verification. It clicks accept before picking anything and expects "Invalid Key". Then it selects SUN and checks that the description contains "MessageDigest.SHA-256\n". Finally it selects BC and RSA, accepts, and asserts that the public key's cipher title starts with "RSA". That pins both the null guard and the prefix fallback.

The symmetric-params test used "AES Padded" and `AESPaddedCipher`. It now selects "AES" and expects `AESCipher`, and the padded import goes away. This probably follows from other changes to the cipher register, which I still need to check. The key-type test used to build its set from the full RSA pair plus a secret key. It now builds a `KeySet` from the public key and the secret key only. That way the listed types are exactly what the test put in: "[Public, Secret]", with Public checked at position 0, and the result no longer depends on what `generate_keys` returns.

The don't-show-again test used to need a third dialog with a second show to confirm the choice. Now it checks that clicking "Don't warn again!" leaves the dialog showing, then presses the positive button. After that, id 7 is suppressed and id 8 still shows. Judging by the test, picking the item probably only marks it and the positive button commits it. I still need to confirm that against the dialog class.

Alongside the dialog tests, the settings test checks that the BC provider's `getInfo()` appears in `tvCipherDesc`. A cipher test checks that the factor field of a short-string key round-trips as 16. A messaging test checks that sending a data message to a null address sends nothing. Edge cases to watch: a cipher whose `transformations()` is null must get -1, not a crash, and a provider with no matching cipher must leave `cipher` unchanged.